Some theme colours can be referenced under two names, a capitalised one like Black2 and a lowercase one like black2. The capitalised copies are kept only for some callers. Everyone should use the single lowercase name so the palette has one spelling and the extra aliases can go away.

The loading screen composable colours its progress indicator with Black2, imported from the theme package. That name is only an alias: the theme file declares Black2, Black9, White, ButtonStart and ButtonEnd as plain copies of black2, black9, white, buttonStart and buttonEnd. A comment there explains they sit outside Color.kt because the getters for black2 and Black2 would clash on the same JVM name. That is a sign the duplication is awkward. Rather than keep the aliases, I'll point every caller at the lowercase originals and delete the alias block.

Here that means swapping the import and the color argument to black2. The track colour, stroke cap and gap stay untouched, and since the alias held the same value, the rendering should look the same. The points-pay dialog and ButtonView also need their imports and usages switched to the lowercase names. Once the aliases are removed, any leftover capitalised reference fails to compile, so a full build is the real check. I still need to search the project for any remaining uses.